Adapter code across the app calls BaseViewHolder through single-letter methods like a(...) and c(...), so nobody can tell at a glance what a bind does. Every adapter, including the MeiTuan search suggestion list, should use the holder's descriptive method names, so binding code reads clearly and stays maintainable.

In MeiTuanSearchSuggestAdapter.convert the holder is called through c(...) to set the icon on view 2131298330, and through a(...) to put the built restaurant description into 2131303334. Across the other adapters the same letters line up with the same intents: c(id, res) sets an image resource and a(id, text) sets text. The fix here is to call setImageResource and setText, which are what those letters stand for. I keep the calls, their arguments and the visibility logic as they are, so behaviour should not change. That includes the existing assumption that restaurant_info is non-null for non-type-1 suggestions.

The overloads need care. In HotelSpecialOptionAdapter, a(id) with a single argument means addOnClickListener, so I can't swap every a for setText blindly. Each call has to be matched by its argument shape. The chained call in TradeListAdapter still has one .a left and needs a look. A test should check that the rendered icon and description text are the same as before for both suggestion types.